After a deal with a line company, the follow-up is wrong. The red envelope is never offered, and the page jumps to the firm detail before the user has dealt with the share. The wanted order is: red envelope if there is one, otherwise the WeChat share of the deal, then the firm page. When no red envelope exists, the share should be offered instead.

Today, in the praise dialog of WaitZhuanXianActivity, answering Cancel calls showTruckInfo. Then, whatever the answer, getShareMeta starts the share when WeChat is installed. onRedbag is never reached from this path. The praise request also calls showTruckInfo on both success and failure, so the firm page appears in the middle of the flow. The share sender only moves on when sendReq fails. In RedbagResult, a null result does nothing. I want a single chain instead: the dialog leads to onRedbag, a null red bag leads to getShareMeta, and sharing always ends in showTruckInfo.

Dropping showTruckInfo from the praise callbacks stops the firm page from appearing twice. Its failure branch still toasts. Failures need their own exits so the user is never stranded. A red bag failure in RedbagResult, a share-meta failure, and the case with no WeChat installed should each toast where relevant and then call showTruckInfo. Tests should pin the full sequence for Ok and Cancel, the null red bag case, and each failure path.